The chat configuration callback is written against opaque Firestore names: the type com.google.firebase.firestore.j and the methods a() and b(). Nobody can tell from reading it what is checked or read. It should use the Firestore SDK's public snapshot type and methods. Behaviour stays the same: a successful read of an existing document sets the message limit before clan chat starts.

Right now ChatConfigCallback implements OnCompleteListener over com.google.firebase.firestore.j. On success it calls a() as an existence check. It then calls b() twice, once to log the data and once to get the map holding "LimitNumberMessage". It parses that value with Integer.parseInt and stores it in parent.activity.pageSize before initClanChat. The code works, but it reads as noise, and the comment has to say "a false a()" to explain the silent no-op. I'll type the listener and Task as DocumentSnapshot, use exists() for a() and getData() for b(), and reword the comment to say a missing document. Keeping a local alias or wrapper around the odd names would only hide the problem.

The other Firestore listeners that implement the same pattern (ban check, map query) need the same treatment, so the types agree wherever tasks are chained. Anything that hands this callback its Task probably needs a look too. Edge cases stay as they are: a failed task or an absent document still leaves chat uninitialised with no error. A non-numeric "LimitNumberMessage" still throws from parseInt. A test should pin down that an existing document with "LimitNumberMessage" sets pageSize to that number, and that a missing document leaves pageSize untouched.